The grid view's deferred-layout flag is misspelled as "remeature", and its doc comment repeats the typo. Related views have similar misspellings ("meatureGezi", "witdhItem"). The names should be spelled correctly so the code reads clearly and searches for "measure" find it. Behaviour must not change.

In GeziView, onMeasure stores the spec sizes and sets the flag remeature to true. onDraw checks that flag once geziSize is positive, clears it, and calls measureGezi with the stored width and height. The logic is sound; only the spelling is wrong. I'll rename the field to remeasure at every use: its declaration, the assignment in onMeasure, and the check-and-clear in onDraw. I'll also fix the javadoc that names it. A plain rename is the right scope, and I won't touch the lazy-layout design.

The field is package-private, so other classes in the package could use it. I'll search the project for "remeature" before renaming. I'll fix the matching typos in GeziAnswerView's method and IndicatorImageView's local variable in the same pass. No test needs new assertions. It is enough that the code compiles and the grid still lays out after a measure pass.